The channels filter use case factory still depends on project-specific provider and scoped-provider types rather than the standard ones. The provider types in neighbouring factories come from several different packages, so the wiring is inconsistent and harder to connect to a standard dependency-injection component. I want this factory to accept standard javax.inject providers and present itself as a regular Dagger factory, like its siblings in the data repository library. It should keep its current behaviour: a fresh ChannelsFilterUseCase on every get(), with each dependency resolved again on each call.

Right now ChannelsFilterUseCase_Factory implements ScopedProvider from di.providers. It holds four fields typed as DaggerProvider from a package called providers. Its get() asks each of the four providers for a value, casts the results to ChannelsFilterRepository, ChannelsRepository, AuthDataRepository and GetBootstrapRequestUpdateRateUseCase, and passes them to newInstance. The constructor and the static create() take the same four providers in the same order. The sibling factories I am touching import their DaggerProvider from other packages, such as inject and injection. That mix is the real problem. Nothing in the factory is wrong on its own terms, but it cannot take a plain javax.inject.Provider, and it does not present itself as a dagger.internal.Factory, which is what standard Dagger-generated wiring expects.

The fix is only a change of types. The class implements Factory, and the fields, constructor and create() parameters all become Provider. The body of get(), newInstance, the casts and the argument order stay exactly as they are. The comment about parameter order still applies, because all four parameters still share one raw type. I am tempted to parameterize each one, for example Provider<ChannelsRepository>, so the compiler catches a swapped pair. The sibling factories, though, move to raw Provider in the same way. Keeping this one consistent with them is the point of the change, and adding generics is a separate step that would touch every caller's types.

The main edge case is anything that currently builds this factory with the old DaggerProvider instances. Those call sites will probably stop compiling and need to pass javax.inject.Provider values instead. I still need to check which modules or components call create() or the constructor. I also need to check whether the old ScopedProvider and DaggerProvider types have any users left once all the factories are converted. Since Factory extends Provider, the factory itself can be passed wherever a Provider is needed, including into another factory's create().

A test should build the factory from four javax.inject.Provider stubs and check three things. First, each get() returns a new ChannelsFilterUseCase. Second, every stub is queried once per get(), so nothing is cached. Third, the instance satisfies both Factory and Provider. A further case should pass two stubs in the wrong order and confirm that get() fails with ClassCastException, which pins down the documented ordering contract.